Adding a store bookmark no longer builds against the current networking layer: the bookmark call now returns a different response shape than this code expects. The bookmark flow needs to build and behave exactly as before, since users rely on bookmarking stores.

Right now `postStoreBookmarks` declares the result of `repository.serializer.addSellerBookmark(repository.token, storeId)` as `ApiResponse<String?>` and reads the payload through a `body` property. The project is moving to response and error-model types shared across the app, so that annotation and that property access probably no longer resolve. The status check already calls `response.code()`, which matches a Retrofit-style response, so the fix is to drop the explicit type, let inference pick the serializer's return type, and read the payload with `body()`. I would rather not add a wrapper that recreates `ApiResponse`, because that keeps the old type alive. The `ErrorDetail` import probably serves the error decoding elsewhere in the file, and I still need to confirm that.

Behaviour has to stay the same. Only status 200 is a success. A null body still becomes the string "null". Every "[]" and "{}" still becomes null before decoding. Tests should cover three cases: a 2xx status other than 200 takes the error path; `{"list":[],"info":{}}` decodes with both fields null; and a null body does not throw.